The order list screen, and the confirm-order screen with it, call the UnionPay/chinaums payment SDK through short, unclear class and member names such as `e.f`, `e.g`, `a` and `b`. These names say nothing about what they do and are tied to one particular build of the SDK. WeChat (channel "01") and Alipay (channel "02") payments should go through the SDK's named unified-pay entry points instead: its plugin, request and listener types. User-visible behaviour must not change: the same channels, the same payload, the same result-message handling and the same WeChat launch.

Right now `MyOrderFragment` registers an anonymous `com.chinaums.pppay.e.e` through `com.chinaums.pppay.e.f.a(activity).a(...)`, and its callback is `a(code, respInfo)`. That callback returns early on null or empty `respInfo`, then parses it. `startPay` builds a `com.chinaums.pppay.e.g`, sets `b` to "01" or "02" and `a` to the server result, and sends it with `f.a(activity).a(request)`. For WeChat it returns when `SDK_INT` is below Q and otherwise calls `launchWeChat()`. The names are unclear, so anyone reading this has to guess that `b` is the channel and `a` is the pay data. It also binds the code to internals of one SDK build rather than to the SDK's public surface.

I want to switch to `UnifyPayPlugin.getInstance(activity)` with `setListener` and `sendPayRequest`, `UnifyPayRequest` with `payChannel` and `payData`, and `UnifyPayListener.onResult`. This is a one-to-one mapping, so the parsing body, the Q-version branch and the `payMode == 2` UnionPay `tn` path stay as they are. `ConfirmOrderActivity` implements the same listener, so it has to move in the same step. Its class declaration, its registration in init, `startThirdPay` and its `@Override` must all be renamed, or it won't compile. I still need to search the project for any other users of the old `e.*` names, and to check that the SDK dependency actually exposes the unify package.

One point to check: the activity and the fragment both register a listener on what is probably a per-context singleton, so whichever registers last may receive the result. That is no worse than before, but it needs a look. A test should mock the plugin and check two things. First, that payMode 0 and 1 send requests with `payChannel` "01" and "02" and `payData` equal to `result`. Second, that `onResult` shows nothing for a null or empty `respInfo`.